The WeChat login class, like the QQ login, the API implementation and the market version checker, calls its logging and HTTP helpers through opaque names such as `o_2`, `h_2`, `e_2` and `g.e_2`. Nobody reading a log call or the user-info request can tell what they do. This slows every review and makes mistakes easy.

The code should use the libraries' readable entry points for logging, the HTTP entry, the string converter and the request callback. Behaviour stays the same: the same URLs, the same log tags and messages, and the same callback handling.

Today this login class logs through `o_2.g(tag, msg, t)` when SDK setup fails and through `o_2.f(tag, msg)` in the cancel, auth-denied and missing-entry-activity paths. `fetchWeiXinUserInfo` starts from `cn.wandersnail.http.e_2.g()`, sets the userinfo URL, passes `h_2()` as the converter and a `b_2` with `b = 5`, then sends through an anonymous `g.e_2<String>` that overrides `onResponse(response, data, error)`. All of it works. The trouble is the names. Nothing at the call site says that `o_2` is the logger, that `h_2` turns the body into a String, or that `e_2` is the HTTP entry point.

The fix is to point each reference at the readable type with the same role. That gives `Logger` from `cn.wandersnail.commons.util`, `HttpEntry` in `cn.wandersnail.http`, `StringConverter` from `cn.wandersnail.http.converter`, and `cn.wandersnail.http.callback.RequestCallback` for the callback. I considered adding a local wrapper around the old names, but that would only hide them behind another layer. The other call sites (QQ login, `MkmpApiImpl`, `MarketVersionChecker`) switch to the same types, so one shared vocabulary is the better result. I keep the builder chain's method names (`h`, `g`, `f`, `a`) and `b_2` exactly as they are, because this step renames classes only. Changing the chain as well would mix two risks.

For log levels I follow one rule across every file: `d` stays `Logger.d`, and both `o_2.f` and `o_2.g` become `Logger.e`. The throwable overload is kept for the SDK-init failure. One consequence is that user-cancel and auth-denied messages are logged at error level. That fits the mapping used elsewhere, but it is probably worth a second look if warning level was meant for those. Tags ("WeiXinLogin") and message text stay byte-for-byte unchanged.

The other files need matching edits. `MkmpApiImpl` imports `JsonParserType` from `com.github.jalvovia.converter` and `RequestCallback` from the callback package, and it sets the parser through `HttpEntry.f().d().c`. I still need to check that `Logger.e` has a `(String, String, Throwable)` overload. I also need to check that `RequestCallback<String>` declares `onResponse` with the same `Response<ResponseBody>, String?, String?` signature, or the anonymous object will no longer override it.

A test should show that the module compiles with no leftover references to the short names. It should also show that the WeChat userinfo request still hits the same URL and hands a String to the callback, and that a failing `registerApp` still gets logged with its throwable and leaves `apiReady` false. Finally, it should show that cancel and denied results still call `onCancel()` before logging.